After opening and closing the weight history's date-range picker, a newly saved weight appears on the weight card but not in the recent weights list below it. The list should pick up every new weight, however often the picker has been opened.

In WeightTrackingHistory the paging items come from `viewModel?.filteredWeightPages?.collectAsLazyPagingItems()`, evaluated on every recomposition. Toggling `showDatePicker` recomposes the screen. If `filteredWeightPages` builds a fresh flow on each read, which is probably the case, the list collects a new flow each time. That would leave it out of step with later saves, so a new weight reaches the card but not the list. The fix I plan is to read the flow once per composition with `remember { it.filteredWeightPages }` and collect that stable instance. I prefer this to reworking the view model's property, because it keeps the change at the screen. Whether the property should expose a single cached flow still needs a look.

The test seeds one weight from five days ago and opens the weight screen. It posts `true` and then `false` to `showDatePicker`, letting the UI settle after each. Then it saves "74" and waits until the account holds two weights. It must check that "74.0" shows exactly twice, once on the card and once as the list row, since a count of one is the bug.